On Android versions before 4.1, tapping one of our notifications does not reuse the app's existing activity. It can stack a duplicate activity on top of the one already open. Tapping the notification should bring back the running activity, as it does on newer devices.

In the pre-Jelly Bean branch, the code adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP to `intent`. It then hands `notifIntent` to `setLatestEventInfo`. But `notifIntent` is a PendingIntent built earlier, and a PendingIntent keeps its own copy of the intent from the moment it is created. Adding flags to `intent` afterwards never reaches it, so the notification fires the old, flagless intent. The fix is to rebuild `notifIntent` from the flagged `intent` inside that branch. I could instead add the flags before the first PendingIntent is built. That would also change the behaviour on SDK 16 and above, which I want to leave untouched.

For the rebuilt PendingIntent I pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. Its value equals PendingIntent.FLAG_CANCEL_CURRENT, so the comment records that. The cancel matters because launch flags don't make two intents count as different. With the same `_notifID` request code and no cancel or update flag, getActivity would probably hand back the earlier flagless PendingIntent. Cancelling it is harmless, since it hasn't been posted yet. A test should show that on API below 16, tapping the notification while the activity is open brings that instance forward with no duplicate, and that SDK 16+ is unchanged.